The service implementations in this module, including the Zm notification split-result query service, are not registered as Spring beans. Anything that autowires their interfaces cannot find an implementation. These classes should be picked up by component scanning so callers can be wired without manual bean definitions.

BusiQueryZmNotificationSplitResultServiceImpl implements its service interface and has its own dependencies injected with @Autowired. The class itself carries no stereotype annotation, so Spring's component scan skips it. Unless some XML or Java config declares it elsewhere, nothing creates the bean. Injection points expecting BusiQueryZmNotificationSplitResultService then fail at startup. The same gap probably exists across the other *ServiceImpl classes here: the mail, account, notification, reconciliation and billing services.

I'll annotate each implementation with @Service rather than writing one large configuration class with @Bean methods. That matches how these classes already rely on field injection, and it keeps registration next to the code. I still need to check for existing XML or @Bean definitions of the same types, because a duplicate would cause ambiguous-bean errors. I also need to confirm the package sits under a scanned base package. A test should load the context and assert that the interface resolves to this implementation.